String building and view inflation across the app go through an opaque helper class, b_2, whose methods have unclear names. This makes simple concatenation and layout inflation hard to read and review. Call sites should state plainly what they do, using standard Java and Android APIs, with no change in behavior.

In the toolbar click handler, the new sticker pack name comes from b_2.i("FN Track Pack ", identifier). Going by the literal and its variable name, this probably joins the prefix with the identifier string, so plain `+` concatenation gives the same "FN Track Pack " + identifier and says so directly. The same helper class sits elsewhere under other letters. The pack creator builds a tray file name with b_2.m. Achievement.toString closes its builder with b_2.k. Several adapters inflate item layouts with b_2.e(parent, layout, parent, false).

I would rather replace every call site than rename the helper, because an inline StringBuilder chain or LayoutInflater.from(parent.getContext()).inflate(...) is idiomatic and needs no extra lookup. Once this file stops using b_2, the import goes too, but c_2 stays. Several of the other files need their imports adjusted, and I still have to check for remaining users before the helper can be dropped. A test should pin the exact pack name for a given identifier, for example "FN Track Pack 1", and the existing outputs of the tray file name and toString.